In BaseActivity, some local names are misleading, and that makes the update and upload code harder to read. In showUpdateResult, the update result code is called result_location, even though it has nothing to do with a location. The three Toast variables are called t, z and x for no clear reason. In the golden-challenge upload code, the list of GoldenEntry objects is called trans. I want these renamed so each name says what the value is and the naming is consistent, and the Javadoc should match. Behaviour must stay exactly the same.

showUpdateResult takes an Integer that is the result of the new-version check. If it differs from ResultCodes.SUCCESS, the method branches. A value equal to updateRequiredCode shows dialog 5. A value of 33 when goFromStart is set shows the generic errorMisc toast. Any other value shows errorMisc with " - HttpErrorCode: " and the number appended. On success with goFromStart set, it shows the majOk toast. The parameter is named result_location, and the Javadoc @param has the same name. Both say "location" when the Javadoc itself calls the value "le code obtenu". I'll rename it resultCode in the signature, the Javadoc and every comparison and concatenation.

The Toasts are named t, z and x, one letter per branch. Each lives in its own block, so they can't clash. I'll name them all t, which is short and uniform. Java allows the same name in sibling blocks, so nothing conflicts. I'm not going to pull the Toast creation into a shared helper. That would change the structure, and this task is naming only.

In the upload method, db.getAllEntries() returns a List<GoldenEntry> held in trans. The name is unclear and doesn't describe what the list holds. I'll call it entries. It's used in several places: findLevel on the first entry's world, the appli id from getIdApp, and the "tab" multipart part. Every use has to be updated, including any later in the method that I haven't checked yet, or the code won't compile. I'll scan the whole method body for any remaining trans reference. I also need to confirm that no other local or field named entries already exists in that scope, which would shadow it or fail to compile.

One thing I'm noticing but leaving alone is the comparisons. resultCode is a boxed Integer compared with != and == against ResultCodes.SUCCESS, updateRequiredCode and the literal 33. Whether those compare by value or by reference depends on how the constants are declared, and changing that would change behaviour. I'm keeping the comparisons exactly as they are. The same goes for entries.get(0) on a list that might be empty: its handling stays unchanged.

Since nothing observable should change, the check is mostly that it compiles. showUpdateResult is public and final, and renaming a Java parameter doesn't affect callers, so no other file needs edits. A regression test, if someone wants one, would call showUpdateResult with SUCCESS, updateRequiredCode, 33 with goFromStart set, and some other code. It would assert the same dialog or toast text as before, including the HttpErrorCode suffix carrying the number.